Every Robolectric screen test class in the suite repeats the same runner annotations, qualifiers, graphics and looper modes. Many also repeat their own resets of shared static state, such as clearing the last WeChat pay request. CoinsGiftsTest is one of them. This copying drifts between classes and lets one test's leftover state leak into the next. The test setup and state resets should be declared once and shared by all screen tests.

CoinsGiftsTest extends MeJobsBase. It still carries its own @RunWith(RobolectricTestRunner), @Config with the w360dp-h640dp-xhdpi qualifiers, native graphics mode and paused looper mode. It also has a @Before that sets WXAPIFactory.lastReq to null. VipCardTest and BookingTest copy the same annotations, and VipCardTest also copies the stub data setup. I am turning the account MeTestBase into a shared AppTest in the root package. It will carry those annotations, and its resetStatics will also clear Config.payType, WXAPIFactory.lastReq and ShadowToast. With that, the class-level annotations and the resetPay method in CoinsGiftsTest are redundant, and so are their imports.

This depends on MeJobsBase now extending AppTest, directly or through the chain. I still need to check that, because JUnit and Robolectric pick up @RunWith from the superclass. Without it the class would run without Robolectric. Removing resetPay means the base reset must run before every test, which a superclass @Before does. The test that matters is that coinsAndTheirRechargeFromTheMeTab still runs under Robolectric and sees lastReq null at the start, so its PayReq assertions are not polluted by earlier tests.